The suggestions screen no longer matches the code around it. It expects a separate callbacks type and calls composable helpers that the hosting phone-number sheet does not provide. The word-suggestion strip also subtracts typed words from the list of suggested location objects instead of from the alert SMS word list, so it cannot produce the intended words. The screen should be driven by the phone-number sheet fragment and should reuse that fragment's existing content pieces for the input card, the chips row, the list rows and the initial focus. Suggestions should come from the alert word list.

Right now `Themed` and `Screen` take a `SuggestionsCallbacks`, and the body calls its own helpers: `InitialFocusCoroutine` inside the `LaunchedEffect(Unit)`, `SuggestionInput` inside the card, `PickedItems` in the centred row, and a `suggestionItems` extension inside the `LazyColumn`. The screen lives under `PhoneNumberSheetFragment`, though. The content classes it needs (`ContactCardContent`, `ListItemContent`, `EmptyListCheckEffect`) already exist there and take that fragment, a `ParentState`, the view state and the saved `MutableState`s. Keeping a parallel set of helpers and a separate callbacks type means two sources of truth. I'd rather point the screen at the pieces the fragment already owns and retype both entry points to take `PhoneNumberSheetFragment`.

These pieces are plain function objects rather than `@Composable` functions, so I have to call them explicitly. `ContactCardContent` is a two-argument lambda, so it is invoked with `currentComposer` and 0 as the changed flags. The chips content gets the `RowScope` receiver, the composer and 0. For the list I use `items(st.suggestedLocationItems.size)`, which needs the `lazy.items` import, and call `ListItemContent` with the item scope, the index, the composer and 0. `ListItemContent` receives the whole list and picks its row by index. Passing 0 gives no stability hints, so the runtime compares inputs itself. That should be correct, just less able to skip work. I also need to confirm that `PhoneNumberChipsContent` really has the receiver-plus-composer shape I'm calling it with.

`EmptyListCheckEffect` is a `SuspendLambda`. I build it with the view state, the focus requester and a null continuation, cast it to `suspend CoroutineScope.() -> Unit`, and invoke it with the effect's scope. For that to work, its `create` has to take the scope first and the continuation second, and `invoke` has to call it in that order. The coroutine code needs that fixed at the same time, along with calling `requestFocus()` on the `FocusRequester` instead of invoking a parent state. Its body casts the view model to `MainViewState`. That holds here because `Screen` always passes one. It asks for focus only when `suggestedLocationItems` is empty and does nothing otherwise. The `Unit` key still means this runs once when `Screen` enters composition.

In the word-suggestion function, the current code subtracts the set of typed words (minus `s`) from `suggestedLocationItems`. That is a list of location objects, not strings, so the exact-case removal and the case-insensitive `indexOfFirst` lookup can never line up. The data the comment describes is the alert SMS word list, so I switch to `alertSmsWords`. Its declared type is a raw list, so I cast it to `List<String>` and suppress the unchecked warning. If it ever held something else, the failure would show up when elements are compared, not at the cast.

Other code has to move as well. The Java content classes need their imports pointed at the real Compose and Kotlin packages, and `ListItemContent` should use `changed(int)` and `getSkipping()`. The confirm button's rule, enabled only while at least one location item is selected, probably wants a selected-items accessor on `MainViewState`. Any caller still passing a `SuggestionsCallbacks` into `Themed` needs a look.

Tests should check that focus is requested only when there are no suggested locations. They should check that the list renders exactly one row per suggested item, with the index passed through. For suggestions, they should use the documented example: words [x, a, b, c, d, e], text "a b" and `s` "b" give [x, b, c, d, e], with the start index found case-insensitively and at most four items clipped at the end. They should also check that the confirm button follows the selection state.